ChangeStatusPresenter_Factory has provider fields for the product interactor, user-info interactor, app router and analytics manager, but nothing ever sets them. The factory cannot be wired with its dependencies, so get() cannot build a usable ChangeStatusPresenter. It needs to accept these providers when it is created.

The factory declares Provider fields, including analyticManagerProvider, and get() reads from them to build a ChangeStatusPresenter. No constructor assigns them, though. Since they are never set, get() would probably dereference null providers, and whatever wires the DI graph has no way to pass in the four dependencies. The comment in get() says the product and user-info interactors come first, then the router and analytics, matching the presenter's constructor order.

I'll add a public constructor that takes the four providers in that same order: productInteractorProvider, userInfoInteractorProvider, appRouterProvider, analyticManagerProvider. It assigns each one to its field. Keeping the parameter order the same as the presenter's avoids mixing up same-shaped arguments at call sites. Constructor injection fits the Factory pattern better than setters, because the factory is usable as soon as it exists.

Callers that build this factory probably need a look to confirm they pass the providers in this order. A test should build the factory with mock providers and check that get() returns a presenter built from each provider's value.